Shop purchases through QuickShop ignore trade tariffs today: a buyer from a foreign nation pays exactly what a fellow citizen pays, which undercuts the tariff and customs policy the plugin otherwise enforces. Foreign buyers should pay the tariff on shop purchases whenever QuickShop is installed. Servers without QuickShop must keep starting cleanly. The map bridge should also end up as a single instance.

In onEnable, optional integrations are hooked behind an isPluginEnabled check; PlaceholderAPI's PoliticsExpansion is only registered when that plugin is enabled at that moment. Nothing currently listens to shop purchases, so tariffs never reach them. I want a listener, built from the plugin and dataManager, that charges the tariff when the buyer's nation differs from the seller's, registered through the plugin manager. It goes behind an isPluginEnabled("QuickShop") check next to the PlaceholderAPI block, because it will reference QuickShop's event types, and registering it without QuickShop would probably fail at startup. One edge case: if QuickShop enables after us the check is false and tariffs silently stay off, so the plugin descriptor probably needs QuickShop as a soft dependency; that still needs a look.

While in onEnable I also drop the MapBridge construction that sits after the managers. mapBridge is still passed to CommandManager, so it has to be assigned elsewhere, and I need to confirm that this is the single place it gets built. Otherwise the commands and the markers could end up on different instances. Tests should pin down that a foreign buyer is charged the tariff, that a buyer from the seller's own nation is not, and that the server enables without errors when QuickShop is absent.